Two network callbacks in LivePlayActivity parse goods JSON into a local named jsonObject1. One parses each item of the shopping-bag list, the other parses the currently explained product. The name says nothing about what the object holds, and it sits right next to the outer jsonObject, so the two are easy to mix up when reading or editing these blocks. I want the per-goods object in both places to have a name that says it is goods data. The parsing, the UI updates and the error behaviour must stay exactly as they are.

In the shopping-bag refresh, the callback pulls a "data" array out of jsonObject. For each entry it takes the element into jsonObject1 and fills a new LiveGoodsBean from it. goodsId, goodsName, goodsPic and goodsPrice are read with get*, so a missing key throws. goodsType, liveGoodsId, doesChecked, inExplain and number use opt* and fall back to defaults. In the explained-goods callback, jsonObject1 is the result of jsonObject.getJSONObject("data"). After a code check of 200, it fills mExGoodsId, mExGoodsType, the number badge, the Glide image, the name and the formatted price.

The problem is purely one of naming. jsonObject and jsonObject1 differ by one character, yet one is the response envelope and the other is a single goods record. In the second callback especially, a reader has to track which one carries "code" and which carries the goods fields. A name like goodsObj makes that clear at every use.

I could pick different names per site, such as itemObj in the loop and dataObj in the explain callback. But in both cases the object holds the same kind of record with the same keys: goodsId, goodsName, goodsPic, goodsPrice, goodsType and number. One shared name makes the parallel easier to see. Both variables are locals in separate callback scopes, so reusing goodsObj causes no collision. I also thought about pulling the field mapping into a shared helper. The two sites differ in strictness, though: getString and getDouble in the list, optString and optDouble in the explain path. Merging them would change what happens when a field is missing. That goes beyond a rename, so I leave it out.

What matters is that every reference moves together and nothing else changes. In the loop I rename the declaration and all the accessor calls, including the getDouble("goodsPrice") that feeds setGoodsPrice. In the explain block I rename the declaration and the reads of goodsId, goodsType, number, goodsPic, goodsName and goodsPrice. The explanatory comments above these lines talk about behaviour, not the variable name, so they stay as they are. The isDestroyed() guard around Glide, the explainHideTimer.start() call under its existing Utils.isEmptyStr(mExGoodsId) condition and the tvGoodsName update all keep their current conditions. This change is not the place to alter any logic. I need to check that no other reference to jsonObject1 is left in those scopes, since a stale one would either fail to compile or, worse, bind to something else. Since both are plain locals, the compiler will flag any I miss.

Edge cases behave the same after the rename. In the list, a single item missing one of the get* keys still throws and aborts the whole refresh. In the explain path, a missing or non-object "data" still throws before the code check, so nothing updates even for code 200. I am not touching the Utils.isEmptyStr semantics here. Whether the timer and name conditions read as intended deserves its own look.

No separate test is needed for a rename, but existing coverage of these parsers should pass unchanged. If I add any, it should check three things. A response with several items fills mShopBagData with the right ids, names, covers and prices. An explain response with code 200 sets mExGoodsId and mExGoodsType from the payload. A missing goodsPrice still aborts the list parse as before.